WebRtcPhonePeer keeps its per-session peer connections and TCP bridges in plain maps, but those maps are likely touched from several threads, such as WebRTC callbacks and signaling. That can corrupt state or crash under load. Session bookkeeping should stay consistent when accessed concurrently.

Right now `peers` and `bridges` are created with mutableMapOf, which gives an unsynchronized LinkedHashMap. WebRTC delivers observer callbacks (ICE candidates, data channel events, connection state changes) on its own internal threads. Signaling handlers probably run elsewhere. If one thread adds a session while another removes or looks one up, the map can end up inconsistent or throw ConcurrentModificationException during iteration. Swapping both to ConcurrentHashMap fixes individual get, put and remove calls and makes iteration weakly consistent, without wrapping every call site in a lock.

Because the declared types stay map-compatible, existing call sites should compile unchanged. One difference is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores null. Compound check-then-act sequences, like "if absent, create and put", are still racy. They should probably move to putIfAbsent, computeIfAbsent or remove-with-return. A test should drive concurrent create and close calls for many session ids and assert there are no exceptions and no leftover entries.